The color-filter image view reads its normal, selected, disabled and pressed colors from the styled attributes using hard-coded positions like 0 and 3. It also spells its white fallback as the opaque literal -0x1. If the order of the attribute set ever differs from what the comment assumes, each state silently gets the wrong color and nothing flags it. The view should look up each state color by its named attribute, and it should express the white default readably. It should stay consistent with the matching text view.

Right now ColorFilterImageView obtains a TypedArray for Styleables.colorFilterAttrs and reads the four colors with literal indices: 0 for normal, 3 for selected, 1 for disabled, 2 for pressed. A comment carries the mapping. The property defaults and the getColor fallbacks are all -0x1, and a KDoc line has to explain that this is opaque white. Both are fragile. The indices only work while the array keeps that exact order, and a reorder would swap, say, the pressed and disabled tints without any error.

I will read through the generated R.styleable.ColorFilter_* index constants, importing hd.filter.camera.R. I will also replace -0x1 with Color.WHITE in the four property initializers and the getColor fallbacks, and trim the KDoc to just "opaque white". The obvious alternative is keeping the literals and leaning harder on the comment, but that is the failure mode I want gone. One thing still needs a look. The array is still obtained from Styleables.colorFilterAttrs, while the indices now come from R.styleable.ColorFilter. That only lines up if the two hold the same attributes in the same order. I need to confirm that before relying on it, and probably make the two share one source. The stale "Indices follow..." comment should be revisited too.

ColorFilterTextView has the identical literal reads and needs the same switch to R.styleable indices so the two views stay aligned. A test should inflate the image view with four distinct colors set and assert that each property gets its own color. It should also check that a view with no attributes ends up with Color.WHITE everywhere and a normal-colored filter.